The more-options fragment no longer builds. Several classes it uses have been consolidated into their proper packages. These are the genre filter adapter, the switch click listener, the generic type-capture helper used for Gson list parsing and the repository the view model exposes. The fragment still refers to the old locations, so the app fails to compile. Other files point at an old storage package in the same way. The fragment should build against the current package layout with no change in behaviour. Filters, platforms, languages, genres and "whom" collections should load and parse exactly as before.

Right now this fragment imports GenreFilterAdapter and SwitchClickListener2 from a loose `adapters` package. Every neighbouring adapter comes from `app.ui.adapter`. It captures generic list types with `json.TypeHolder` and types its local repository variables as `repository.AppRepository`. Those are the types it reads from `moreViewModel.repository`. Now that these classes have moved, none of these references resolve. The fragment's imports have to follow them.

The adapter fixes are mechanical. GenreFilterAdapter and SwitchClickListener2 belong with the rest of the adapters in `app.ui.adapter`, so I point both imports there and leave their usage untouched. The type-capture helper is now `reflect.TypeTokenBase`. Every place that builds `new TypeHolder<List<...>>() {}.type` becomes the same anonymous-subclass expression on TypeTokenBase. That covers whom collections, platforms, the filter-options response (platform, language and genre types), and the three filter callbacks. The pattern only works if the new base still reads its type argument from the generic superclass of the anonymous subclass. It also has to expose the result through a `type` field, so I need to confirm that before relying on it.

The repository change is the one that needs care. `moreViewModel.repository` is no longer an AppRepository. It is probably typed as `app.data.repository.ApiService` now, so every local `repository` variable must match. I write the type fully qualified at each use rather than importing it. My guess is that this avoids a clash with another ApiService name in this large import block, but I'll check whether an import would be cleaner. The old `repository.AppRepository` import then has to go, or it will fail to resolve. ApiService also has to offer every call the fragment makes with the same parameter order. That means getAuthToken, and fetchFilterPlatforms, fetchFilterLanguages and fetchFilterGenres taking token, activity and callback. It means fetchWhomCollections taking token, category, age range and callback, and fetchFilterOptions taking token and callback. The odd one is fetchFreePlatforms, which takes the activity before the token. If any argument order differs, the call would still compile wherever the swapped parameters have compatible types, so I'll check each one against its declaration.

Behaviour should not move at all. The network-availability checks and the no-connection messages sent through `navigatorRef` stay as they are. So does the `status` check guarding each parse, and the same ResponseParser.parseNested and `com.stripe.android.a_2.b` calls. That last helper's name is unclear, but I leave it alone. The age range passed to fetchWhomCollections can still be null, and getActivity() can still be null when the fragment has detached. This work should not touch either path.

The same reorganisation moved SqlDatabaseHolder from `storage` to `app.storage`. At least two other classes import it and need the same one-line fix. I'll search the project for any remaining imports of `adapters.`, `json.TypeHolder`, `repository.AppRepository` and `storage.SqlDatabaseHolder`. Otherwise the build will just fail in the next file.

The build itself is the first check. Beyond that, a unit test should confirm that a TypeTokenBase anonymous subclass for List<OttServiceData> yields a parameterized type with the right raw type and argument. Parsing a sample "data"/"results" payload with it should produce OttServiceData instances, not Gson's generic maps. A test on the view model should confirm its repository is an ApiService. It should also confirm that fetchFilterOptions and fetchWhomCollections reach the expected callbacks, so the filter sheet and whom collections still populate.